When the order detail response has a null or non-numeric "needPayAmount", the amount-due handling fails instead of recovering. Such values should fall back to 0.01, the same as an empty value, "0" or "0.005" already do, so the order detail still loads.

In OrderDetailCallback, couponCode is filled from order.getString("needPayAmount"). It is replaced with "0.01" when it is empty or when Double.parseDouble gives less than 0.01. The empty check runs first, so empty strings never reach the parse. A JSON null probably arrives as the text "null", though, and any non-numeric text makes parseDouble throw NumberFormatException. That exception escapes the clamp and probably breaks the rest of the detail handling.

I could wrap the parse in a try/catch here. I'd rather call DataUtils.toDouble, which keeps the condition a single readable expression. I still need to confirm what it returns for text it cannot parse. The clamp only works if that fallback is below 0.01, ideally 0. I'll also update the comment to cover null and non-numeric input. A test should check that "", "null", "abc", "0" and "0.005" all end up as "0.01", and that "0.01" and "12.5" are left alone.